The UPI intent flow, and the other payment and wallet request chains, pick their threads through helpers whose names say nothing. A reader cannot tell from the code that the network call runs in the background and the result comes back on the main thread. Each chain should state plainly, using the standard RxJava and Android schedulers, where work runs and where results are delivered. The runtime behaviour must stay the same.

In UpiIntentLauncher, two chains pick their threads through odd-looking calls. One is the order-creation call, whose results go to onOrderCreated or onOrderError. The other is the verify call, whose results go to onVerified or onVerifyError. Each chain calls `.values(calculate.values())` and then `.Instrument(FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values())`. The names are unclear. From how they are used, the first is probably observe-on-main-thread and the second probably subscribe-on-io. I will replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` in that same order. I am not reordering them. In RxJava, subscribeOn moves the upstream subscription no matter where it sits in the chain, and observeOn still decides where the callbacks run.

Once both chains use the explicit schedulers, the `o.calculate` and `FontRequestEmojiCompatConfig...` imports have no uses left here, so I drop them. The `ComponentActivity$1` and `MetadataListReader$ByteBufferReader` imports stay. The final `.Instrument(onNext, onError)` subscription is unchanged. The wallet, net banking, card OTP and group-join chains get the same treatment. Further places that still use the old helpers still need a look. A test should override the Rx schedulers through the plugin hooks and check two things: the API call is subscribed on the io scheduler, and both the success and error callbacks run on the main-thread scheduler.